When the team/device list fails to load teams, the pull-to-refresh spinner keeps spinning forever and nothing records why. Refreshing a table group more than once also stacks up duplicate listeners on the same path, so updates fire repeatedly and older listeners never get detached.

Right now the teams query's onCancelled in TeamDeviceListFragment is empty. When the read is cancelled, for example because of a permission error, swipeRefreshLayout stays in the refreshing state and no log entry is written. I'm making onCancelled log the DatabaseError message as a warning and call setRefreshing(false), so the user can pull to refresh again.

The table listener code has a separate problem. Each time it runs, it builds a new ValueEventListener and attaches it under table/tourId/tableGroup. It then stores that listener in tableListenerMap under the group key, which replaces the earlier entry without detaching it. The old listener stays live but can no longer be reached, so onPause probably only removes the newest one. Before attaching, I'll check tableListenerMap for an existing listener for that tableGroup and remove it from the same reference. I'm keeping the map keyed by group rather than switching to a single-listener field, because several groups can be active at once. A test should confirm that loading one group twice leaves exactly one active listener, and that a cancelled teams load stops the refresh spinner.